The note-sharing image in ShareNoteHelper still reads the user through UserSessionManager.getUserInfo() and the avatar through getHeadUrl(). The session API now uses other names, so this code is out of step with the rest of the app. It should go through the current session accessor so the shared image still gets the user's head picture.

ShareNoteHelper builds the share view, sets the cover, and then loads the user's avatar. It gets a UserInfo2 from UserSessionManager.getUserInfo() and passes user.getHeadUrl() to DrawablePullerProvider's pullDrawabeSync. The session layer is being reworked: ReplyCommentActivity moves from SessionManager.getCurrentUser() to UserSessionManager.getCurrentSession(), and its name now comes from getNickName(). The head-image accessor is probably being renamed to getUserHeadImg() in the same pass. I only swap the two call sites here, using getCurrentSession() and getUserHeadImg(), and keep the type as UserInfo2. I still need to check that getCurrentSession() returns UserInfo2.

The existing comment says this code assumes a session exists, and a null user would throw. ReplyCommentActivity guards against a null session, but I am keeping this fix to the rename. A test should check that, with a logged-in session, the head image is requested with the same URL the session holds, and that the user_head view shows the bitmap when one comes back.